In the control2 form class, two static symbol fields are named as if they belonged to a "control5" screen, but they hold the symbols "control2" and "control2$Initialize". The runtime behaves correctly, since only the string values matter. The misleading names do cost readers, though: someone tracing how the form binds itself into its environment, or how its Initialize handler gets registered, can easily think a different screen is involved. I want these fields named after the form they belong to, with every use updated and behaviour unchanged.

Today the class declares `symControl5` and `symControl5Initialize`. In the static initializer they are set to the symbols read from "control2" and "control2$Initialize". They are used in several places. `run()` takes `symControl5` to build `form$Mnenvironment` through `misc.symbol$To$String`. The same method registers `control2$Initialize` under `symControl5Initialize`, through `runtime.addToCurrentFormEnvironment` when the REPL flag is set and through `addToFormEnvironment` otherwise. `initFormProperties()` uses `symControl5` as the component name for the form-level property settings. The creation path binds the form itself with `addToFormEnvironment(symControl5, this)`. The module-method setup passes `symControl5Initialize` as the name of the `control2$Initialize` ModuleMethod.

The problem is only the identifier. Nothing in the class refers to any "control5" string. Every lookup goes through the symbol's value, and that value is already "control2". The "5" suffix is unclear, and it suggests a relationship with another screen that the values don't bear out. Because the field name and the symbol text disagree, a reader who checks one and not the other can come away with the wrong idea of which environment entry is being written.

The fix is a plain rename to `symControl2` and `symControl2Initialize`. I also update the declarations, both initializer assignments, and every read site together. One alternative is to leave the fields alone and add a comment explaining the mismatch. That keeps the confusion in the code and only documents it. Another is to inline the `SimpleSymbol` construction at each use. That would split the single `readResolve()` point, and these symbols are meant to be interned once in the static block alongside all the others. So renaming while keeping the same structure is the least invasive fix.

The string literals passed to `SimpleSymbol` stay exactly as they are, and so does every call that receives these symbols. The environment keys, the Initialize handler binding, and the form's self-binding under "control2" therefore don't move. The unrelated "control2" string literal passed to `EventDispatcher.registerEventForDelegation` is also left alone. I need to make sure no reference to the old names is missed. The fields are package-private static and final, so another class in the same package could in principle read them. I probably won't find any, but I'll search the project before settling the rename. The compiler will flag any leftover use within this class.

Ordering matters a little in `run()`, where a comment says that everything registering handlers or components must come after the environment is created from this symbol. The rename leaves that sequence intact, and the initializer still assigns the fields before `run()` or `initFormProperties()` read them. There is no field-name reflection in the surrounding code that I can see, but I'll confirm that nothing looks these fields up by name.

A test should pin down that the form's environment is still created under the name "control2". It should also check that the Initialize handler is still retrievable under "control2$Initialize" in both the REPL and non-REPL branches. Finally, it should check that after creation the form instance is bound to the "control2" symbol. These checks guard the behaviour the rename must not change.